The quick-action menu tests leave several long-press actions on widgets unchecked. No test covers the Settings entry on a flip-widget stack, the Theme entry on the weather widget, or the Theme entry on the clock widget. Those entries could break without any test failing. Tests are wanted for each one. Settings on a stack should open its config sheet. Theme on the weather widget should list the backgrounds the resource server offers and keep the one picked. Theme on the clock widget should open clock settings for that widget.

The test class already has two tests that drive a server-backed picker. One is the folder background test and the other is the compose widget theme test. Each builds its own ResourceServer, puts a JSON payload at a path and starts the server. It then points Request.PREF_RESOURCE_URL at the server through the launcher's default shared preferences. Next it polls the dialog's RecyclerView up to 50 times, sleeping 50 ms and idling the main looper each time. Finally it lays out the list, clicks the first item's R.id.iv, and stops the server in a finally block. The weather theme test needs exactly this flow, so copying it a third time would be the wrong move.

I'll pull the setup into a serve(path, json) helper that stores the server in a field. A JUnit @After method will stop that server when the field is non-null. The polling, layout and first-item click move into a pickFirst(RecyclerView) helper that also calls settle(). With the stop in @After, the try/finally nesting goes away and each test reads in a straight line. A JUnit rule would work too, but the @After method fits the plain style the class already uses.

One subtlety is when the preference gets written. The old compose test wrote it after startWithTwoApps(), because it used launcher as the Context. The folder test did the same after expandedFolder(). serve runs before the launcher exists, so it writes through RuntimeEnvironment.getApplication() instead. The default shared preferences file should be the same whether it is reached from the activity or the application, so the launcher should still see the URL. Writing it early also keeps anything that reads the URL during startup from missing it.

I also want to check server.requests only after pickFirst returns, since the request is only certain to have happened by then. For the folder test I'll grab the latest ShadowDialog once, before the click. That way the isShowing assertion checks the same dialog and not whichever dialog is latest after settle().

The new tests are as follows. For the stack (widget 8099, 2x2), a test first asserts that no fragment tagged "FlipWidgetFrame" exists. It then picks entry 108 and asserts that the fragment is now present and its dialog is showing. For the weather widget (8083, 3x1, a WeatherWidgetHostView), the test serves "/clock/r-weather-bg" with a single "Sunny" item and picks 109, then runs pickFirst on the latest dialog's list. It asserts that exactly that one path was requested and that the dialog closed. It also asserts that UserManagerCompat.getWeatherWidgetTheme for weather.widgetId contains the Sunny name. For the clock widget (8090, 1x1), picking 109 should start ClockSettingActivity with EXTRA_START_TYPE set to TYPE_WIDGET and EXTRA_ITEM_ID set to the widget's ItemInfo id. I'll read that intent from shadowOf(launcher).getNextStartedActivity().

Only this test file needs to change. I do need to confirm a few things in the app code, though. The stack's fragment tag should probably be "FlipWidgetFrame". The weather picker should read the path "/clock/r-weather-bg". The ClockSettingActivity constants need to be reachable from the test. The new imports are Dialog, ClockSettingActivity, After, RuntimeEnvironment and WeatherWidgetHostView.